The `initializeLogic` setup in the ranges screen passes its background and stroke colours to `AJCode.setRoundedRipple` as negative decimal integers such as -3722 and -12434878. You cannot tell which colour each one is, check it against the palette, or keep it matched with the companion screen. The colours should be written so they read as colours, and the screen must look exactly as it does now.

Each `AJCode.setRoundedRipple` call in `initializeLogic` takes the view, four corner radii, a fill colour, a stroke width, a stroke colour and a last argument that is always 0 here. The colours are packed ARGB ints. Because the alpha byte is 0xff, they come out as negative decimals, which hides the RGB part completely. I want each of them written as a hex literal with full alpha. -3722 becomes 0xfffff176, -32597 becomes 0xffff80ab, -1982745 becomes 0xffe1bee7, -12434878 becomes 0xff424242, -476208 becomes 0xfff8bbd0 and -1596 becomes 0xfffff9c4. I convert by two's complement, so each int stays the same and nothing changes at runtime. I am choosing literals over named constants or colour resources to keep the change small and mechanical, with no change to how `AJCode` is called.

The main trap is the alpha byte. Dropping the leading ff would make a colour transparent, so every literal needs all eight digits. The zero arguments stay as they are. The sibling activity has the same pattern with some of the same values, so I am converting it the same way to keep the two screens consistent. A useful test asserts that each new literal equals the old decimal value, or compares screenshots of the screen before and after.